The project has two unrelated classes both named StringFormat: one in app.text turns an int chat role into a name, and one in text builds status error messages. The shared name is confusing and hides what each one does. Each should get a name that says its job.

Today ChatMessage.toString calls StringFormat.roleName(role) from app.text to print the role, which is stored as an int: 1 is SYSTEM, 2 ASSISTANT, 3 USER, and 0 is null. A Kotlin object with the same simple name in the text package formats a StatusCodeErrorType into a message. Nothing breaks, but anyone reading a StringFormat call has to check the import to know which one it is. I could merge both into one helper, but they cover different domains and packages, so I rename each after what it does: RoleNames for the role lookup and StatusMessages for the error text.

The behaviour stays the same. Only the class name and the callers change. In this file that means the import and the toString call. The same edit is needed in the message converters' error text, in sendPrompt's context mapping, and in ServerRequester's error message. I'll search for any other StringFormat references left. A test should check that toString still prints the same role names for 0 through 3.